The noise-reduction tab binding no longer matches the code it depends on. It still refers to the shared binding base class's old field names for its two bound variables, reads the view model's `supported` and `notSupported` observables as public fields, and opens the firmware confirm dialog through a long static helper call. The sibling bindings (equalizer item, LHDC switch, dual connection) are being moved to the current API, and this one must follow so the module builds. Behaviour must not change: the same texts, the same update or upgrade action, the same null handling and the same rebind flags.

Today this binding keeps the activity in `secondView` and the view model in `firstView`. Both are set in `setVariable` (ids 4 and 7) and read back in the click handler and in `executeBindings`. On click, index 1 takes `noiseOnTexts` with a `LaunchFirmwareUpdateAction`, and index 2 takes `noiseOffTexts` with a `LaunchFirmwareUpgradeAction`. Each calls the static `BaseActivity.showConfirmDialog` with the activity first and then a run of filler values: null, null, false, 28, null. In `executeBindings` it reads `viewModel.notSupported` and `viewModel.supported` directly.

The cause is that the code around it has moved on. The equalizer item binding already uses `mboundView1` and `mboundView2` with the same casts, so the fields in `AbstractTabBinding` probably carry those names now. `EqModeItem` exposes `getTitle()` and `getSelected()` rather than fields, and `AncSupportViewModel` most likely does the same with `getSupported()` and `getNotSupported()`. Before I rely on that I still need to confirm those getters exist. I also need to check that `OSNoiseReductionActivity` has an instance `showConfirmDialog(params, action, callback)`. The old static form with its trailing 28 and nulls is awkward. Its exact meaning is unclear to me, but it probably fills in defaults that the short instance call supplies itself.

I could keep old-named aliases in the base class or leave the view-model fields public. That would leave two ways to reach the same state and would drift from the sibling bindings that are already converted. Renaming and calling the getters keeps every binding on one API. For the dialog, I will pass null as the third argument, which matches the first of the trailing nulls in the old call. I need to check that the instance method's defaults match the remaining false, 28 and null, so the dialog does not change.

The edge cases stay as they are. A null activity skips the click: case 1 tests `!(activity == null)` and case 2 tests `activity != null`. Null texts skip the dialog. A null view model yields a null observable and a null value. The dirty-flag handling does not change: setting the activity sets bit 4 and changes no view, setting the view model sets 8, and the 27 and 26 masks in `executeBindings` keep their meaning. The comment about bit 4 can stay.

Other bindings need the same renames. Some are in progress, such as the LHDC switch moving to `CompoundButtonBindingAdapter` and the dual-connection binding using `getValue()`, and anything else on `AbstractTabBinding` needs a look. A test should set each variable and check that click 1 opens the dialog with the on texts and the update action, and click 2 with the off texts and the upgrade action. It should check that nothing happens when the activity or the texts are null, and that the supported and not-supported values still reach the views, including when the view model is null.